Config problem kinds currently live in their own top-level enum, PoliceHatConfigProblemKind, separate from PoliceHatConfigProblem, even though a kind has no meaning apart from the problem it describes. Anyone reading or building a problem has to import and know about two types. The kinds should be reachable through the problem type itself, so that every call site refers to them in one consistent way. No behaviour should change: the same kinds, keys, raw values and fallback or clamped values must still be reported.

The value reader builds a PoliceHatConfigProblem at each rejection point. It does this when a boolean isn't "true" or "false" after lowercasing, when a float fails to parse, and when a parsed value falls outside its range (reporting the clamped value, or the fallback). It also does this when the music category fails the [a-z_]+ syntax check, and when a namespaced sound id fails its pattern. Each of these passes a constant from the standalone PoliceHatConfigProblemKind enum. The command class does the same for UNKNOWN_CATEGORY and UNKNOWN_SOUND when it checks settings at runtime.

I want the kind to be a nested enum, PoliceHatConfigProblem.Kind, because the kind only ever appears as the first constructor argument of a problem. Nesting ties the two together and removes a separate top-level type. I could keep the top-level enum and add a type alias or static re-exports. Java has no aliases, though, and keeping both versions would leave two spellings in circulation, which is the confusion I'm trying to remove. A clean rename at every use site is simpler.

In this reader the edit is purely mechanical. Each constructor call swaps the qualifier and nothing else. The keys, raw strings, and String.valueOf of the fallback or clamped value stay as they are, and the comma-to-dot replacement, the clamping and the regexes are untouched. The enum constants keep their names, so anything that switches on or prints the kind name should read the same. I still need to check that every constant used here and in the command (NOT_A_BOOLEAN, NOT_A_NUMBER, OUT_OF_RANGE, UNKNOWN_CATEGORY, INVALID_SOUND_ID, UNKNOWN_SOUND) exists on the nested enum. I should also check the now-stale PoliceHatConfigProblemKind imports in this file and in the command, and remove them along with the old enum file. Anything else that formats or localises problems by kind probably needs the same update.

Tests should confirm that each bad input still yields exactly one problem of the expected nested kind, with the same key, raw value and reported value. An out-of-range float should still report the clamped value. A malformed sound id without a colon should still report the original raw text.